The college home feed's item holders reach their child views through `containerView`. That property probably comes from the layout-container support we are moving away from. `CollegeTCEntranceHolder` and its sibling holders (news, must-learn, daily practice, hot topic, empty state, local teaching) all depend on it.

The holders should look up their views without it, so that support can be dropped. `CollegeTCEntranceHolder` should also use the same click-debounce style as the other holders.

Behaviour must not change: the written-test and interview buttons still open their screens and log their events, and the rotating head-photo animation still adds and removes avatars as it does now.

Right now `CollegeTCEntranceHolder` calls `containerView.findViewById` everywhere it needs a view. The animator's `onAnimationEnd` does this to check for `rlHeadPhoto` and then to remove the finished avatars. `initHeadPhotoViews` does it for the same null guard and to add each new `civHead`. `convert` does it to find `tvWrittenTest` and `tvInterview`, then passes each view into the two-argument form `delayClick(view) { ... }`.

The other holders already use the extension form `view.delayClick { ... }`, and `HotTopicHolder` calls it on `itemView` directly. So this holder is the odd one out in one way: like the others it reads views through `containerView`, but it uses the older call shape.

The least risky replacement is `itemView`, which every `RecyclerView.ViewHolder` has. For these holders the container view is probably the same inflated item layout, but I still need to check how `BaseHolder` sets it up before relying on that.

I could cache the views in fields, or switch to view binding. Either would be a bigger change than this job needs. Keeping `findViewById` on each access leaves the lookup pattern exactly as it is and changes only the root it searches from. The same mechanical swap applies to the other holders in the feed, which is why they change alongside this one.

A few edge cases need care:
- The `== null` guards on `rlHeadPhoto` must stay as they are. They stop the animation end handler and `initHeadPhotoViews` when the layout has no such container. Kotlin treats the `findViewById` result as a platform type, so the null comparison still compiles and still works.
- The counting logic around `finishedCount`, `totalCount`, `headPhotoViews` and `removeViewList` does not change. Only the view the avatars are added to and removed from is looked up through a different root.
- For the clicks, I need to confirm the extension `delayClick` debounces the same way as the two-argument helper. Once nothing calls the helper any more, it may be possible to remove it, but that needs a search first.

Any remaining uses of `containerView` in the files not yet converted also need to be found before the underlying support can go.

A test should pin down the behaviour the user sees. Tapping `tvWrittenTest` should open `WrittenExaminationActivity` and log "点击笔试" with the certificate label. Tapping `tvInterview` should open `InterviewActivity` and log "点击面试". Two quick taps should trigger only once. After an animation round, `rlHeadPhoto` should hold the new avatars, and the moved-out ones should be gone.